In the village scene, an interaction can start while grandpa or grandma is inside the house and not visible. They then play out the scene unseen or from wherever they were hidden. When an interaction starts, both characters should visibly step out of the house door. Once it ends, each should be released from it so that their normal routines resume.

Right now the interaction picker shuffles its makers and takes the first one that yields a context. Its only cleanup is resetting `current` in `onFinish`. Nothing checks whether grandpa is visible when a stick-play or patty-cake scene begins. For patty cake, grandma is sent off with `MoveToTarget` regardless of where she is. A character hidden indoors therefore walks to the target invisibly, or from a stale position. After the scene, their `pendingActivity` stays set, so their own routine probably never picks up again.

I'll add a small helper that places an actor at village navigation node 1, the house door, and makes it visible. Grandpa goes through it only when he isn't already visible, so he isn't teleported mid-walk when he is already out. Grandma always goes through it in `pattyCake`. I'm assuming she is indoors whenever patty cake is chosen, which is worth checking against the maker's preconditions. The cleanup is `clearActivity` in each actor's own `onFinish`: on the returned context for grandpa, and on grandma's script. That way each is released when their own part ends. A test should start patty cake with both actors hidden and assert three things: they appear at node 1's position, both `pendingActivity` values are set, and they are cleared after finishing.